The dialog helper's names are confusing: the identity-verification prompt shares a name with the invite-code purchase dialog, and several methods and callback types are named inconsistently. The helper's dialogs and callbacks should get clear, distinct names, and the member page's withdraw flow should keep working afterwards.

In the member page's withdraw handler, the unverified-identity branch writes "jumptype" = "1" and "jump" = true to preferences, commits, and then calls `DialogHelper.showIdentityDialog` with a lambda that calls `openIdentify()`. That lambda is cast to `DialogHelper.OnConfirmClickListener`, probably because `showIdentityDialog` was overloaded with a two-argument (dialog, value) callback for the invite-code flow. The cast picks the single-view overload. That invite-code flow is moving to `showBuyCollagenDialog`, and the single-view click type the helper uses is `ClickCallback`. So this cast must name `ClickCallback`, since the old listener type probably no longer fits.

With the overload gone, the cast could probably be dropped, as the wallet screen already passes a bare lambda. I keep it explicit but retarget it, which is the smallest edit. The unbound-WeChat branch already uses `showNoTitleNoticeDialog` and needs no change. A check should pin down that an unverified user who taps withdraw sees the identity dialog, and that confirming it opens identification.